The home screen fragment works, but its code is hard to read. Some places refer to layout and view ids through the fully qualified `com.zenmerix.R` while others use the plain `R`, so the same ids appear in two forms. Local variables carry names like `relativeLayout1`, `intent1` and `stringStringHashMap` that say nothing about what they hold. I'd like this fragment tidied the same way other screens are being tidied: consistent id references and descriptive local names. Nothing the user sees should change, including which requests are sent, their parameters and what each tile opens.

Right now `onCreateView` inflates `fragment_home` through `com.zenmerix.R.layout`, then looks up the category and library tiles with the plain `R.id`. The `onClick` switch goes back to `com.zenmerix.R.id` for `category`, `library`, `feedback` and `suggestion`. Click handling works only because the id the listener is attached to matches the id the switch compares against. So both spellings of R must already name the same class. Mixing them just makes the code noisier and suggests to a reader that two resource sets are involved. I'll use the plain `R` everywhere. Before that, I want to confirm that the import in this file really resolves to the app's own R. If it resolved elsewhere, the existing `findViewById` calls would be looking at a different set of ids.

The other issue is naming. `relativeLayout` and `relativeLayout1` are the category and library tiles, so `categoryLayout` and `libraryLayout` say what they are. The neighbouring `feed` and `suggestion` variables already follow that pattern, so the four lookups will read alike. `intent1` in the suggestion branch only exists to avoid clashing with `intent` in the feedback branch. Calling it `suggestionIntent` explains the difference without needing that trick. The three request builders (search, `getLibrary`, `getCategory`) each build a `HashMap` called `stringStringHashMap`, a name that repeats the type and hides the purpose. `params` is short and fits what the map is for. It's also the name the same cleanup gives the equivalent maps in the home activity, so the two classes will match.

I considered going further, for example pulling the repeated base URL into a constant or merging the two `FeedBack` branches into one helper that takes the `data` extra. I'm leaving those out. They change structure rather than names and would make the review harder. The goal here is to rename only, with the behaviour identical.

The places where a slip would matter are the string literals and tags. The map keys `userid`, `keyword` and `parent` must stay byte-for-byte the same. The `parent` value stays `"0"`. Each URL, the request method argument `1`, and the `GET_LIBRARY` and `GET_CATEGORY` tags passed to `apiCall.sendData` must not move. The `data` extra for `FeedBack` must still be 1 for feedback and 2 for suggestion. Each branch has its own local variable, so the renamed `suggestionIntent` can't collide with `intent`.

Nothing outside this file should depend on these names, because they are all locals. The switch labels still need to be compile-time constants, and plain `R.id` values are, just as before. The rest of this cleanup also renames fields and methods in other classes, such as `GET_PROFIEL` and `getId` in the home activity. Those are separate edits, and each class needs its own check that no references are left behind.

There is no new behaviour to test. The useful check is that tapping each of the four tiles does what it did before. Category and library should each fire one request to the same endpoint with the same parameter map and tag. Feedback and suggestion should each open `FeedBack` with extras 1 and 2. If the `ApiCall` can be stubbed, a test that records the URL, map contents and tag for each click would lock this down, along with the search request's keyword and userid.